The documents service hands out a data set for documents, but there is no way to get one for document categories. The repository now needs to read and create categories, such as the default category and the applications' categories, through the service. The service should expose categories the same way it already exposes documents.

Right now DocumentsServiceImpl builds a HibernateDataSet only for Documents. It does this with the session factory named by SESSION_FACTORY_NAME, the bean's PK field list, and its FieldAttributes. IDocumentsService is gaining a getDocumentCategoryDataSet method. So the impl has to provide it, or it won't compile. The repository startup code is probably the caller, since it is meant to create the default and the applications' categories that the database lacks.

I'll copy the existing documents method exactly. That means a new data set on every call, bound to this class's own SESSION_FACTORY_NAME, using DocumentCategory.getPKFieldListAsString() and DocumentCategory.FieldAttributes. The generic getDataSet(Class) in the interface might do the same job. A typed method is clearer for callers, though, and matches the existing pattern. I need to check that DocumentCategory really exposes those static members, as Documents does. A test should check that the returned data set reads and writes DocumentCategory rows, and that every call gives back a new instance.